The view binding classes for the banner, column menu, web, media and preview item layouts do not compile. They refer to the app's resources through `R$id` and `R$layout`, which do not resolve as classes in source. They should reference resource IDs and layouts the normal way, so the module builds and these item views inflate and bind again.

Each binding imports `com.sylato.rmt.R$layout`, and all but the web and media bindings also import `R$id`. It then uses them in `inflate` and, where `R$id` is imported, in the `missingId` lookups of `bind`. In source, the resource class exposes `id` and `layout` as nested classes of `R`, so they must be written as `R.id` and `R.layout`. The dollar form is probably not a name the compiler can resolve, so these files fail to build. The fix is to import `com.sylato.rmt.R` and qualify every reference as `R.id.…` or `R.layout.…`.

I could import the nested classes directly and write `id.normalArticleBannerTitleBar`. But `bind` declares a local `int id`, which would shadow that name. Keeping the `R.` qualifier avoids the clash and reads clearly. Nothing else changes: the lookup order, which missing ID gets reported, and the unattached inflate followed by `addView` all stay the same. Every binding in the module uses this pattern, including ones not yet checked, so I need to search for any remaining `R$` references. A test should compile the module, inflate each layout, and bind a layout missing its first checked ID to confirm that ID is the one reported.